When the Mine tab opens with cached course data, the list shows the cached items but then behaves as if there is nothing more to load. The footer and load-more stop working until the network reply arrives. Cached data should leave the list able to page normally.

In initData, loadCachedData runs before initHeader and initFooter. The comment says cached data is loaded first so the list can show it before the network answers. So whatever state the cache sets up is probably wiped when the header and footer are built afterward. The cached dataList and dayCourseStatus still reach refreshList, but hasMore ends up false. The footer and tipImage then treat the list as finished. The cache path also never sets hasMore itself; it only sets dataList, dayCourseStatus and needReload.

My fix is to call loadCachedData after initHeader and initFooter, just before refreshList. The cache branch will also set hasMore to true when cached data exists. I don't want to change the empty-state logic in the header and footer setup, because that default is right when there is no cache. With no cache, hasMore stays as the init code leaves it. I should check that the network response still sets hasMore from its real result. A test should open the fragment with cached data and check that load-more stays enabled.